Three things on the home tab page are wrong. The random-room button does nothing unless the server returns at least three tabs, even though it only ever uses the first tab. The small avatar row under the hot section shows room cover images instead of the hosts' head pictures, and the pictures land on the wrong avatar slots. And every tab page loads the first tab's rooms no matter which tab it belongs to. Each page should show its own tab's rooms, the avatar row should show host heads in the right slots, and the random button should work whenever any tab exists.

The random-room handler in `suijiliaot`'s click listener fetches the tab list and only goes on when `json.size() > 2`. It then reads only `json.get(0)`, so the three-tab requirement is arbitrary. With one or two tabs the user taps and nothing happens. The guard only needs to ensure entry 0 exists, so it becomes `json.size() > 0`. I also rewrite the comment above it so it no longer claims three tabs are needed.

In the avatar row refresh, when `bottomHeadRl` already has at least `maxSize` children, the loop visits children 0 to `maxSize - 1`. It makes any `LinearLayout` among them visible and loads an image into its `item_circle_img`. That image is `getHomeImg()`, the room picture, but this row is meant to show heads, so it should be `getHomeHead()`. The slot order is also wrong. The avatar items are probably the last children of the row, so counting from the front can hit other views and skip real slots. I index from the end, `getChildCount() - 1 - i`, so item i of the response fills the i-th slot from the back. The existing `instanceof LinearLayout` and null checks stay, so a non-avatar child is still skipped, not cast. The `childCount >= maxSize` guard keeps the index from going negative. I still need to check how these children are first added, to be sure the reversed order matches the rebuild path in the else branch.

`getData()` always takes `json.get(0)`, so every page built from this view shows tab one's rooms. The view already holds `tabType`, which identifies its tab, and it looks 1-based. So I read entry `Math.min(tabType, json.size()) - 1`. Clamping to the list size means a tab number past the end falls back to the last tab and does not throw. A plain `json.get(tabType)` would be off by one, and it would crash when the server returns fewer tabs than the pager has. I update the javadoc to say the data follows `tabType`.

Edge cases remain. If `tabType` is 0 or below, or the list comes back empty, the index is negative and `get` throws. I need to confirm how `tabType` is assigned by the callers and whether an empty list can reach `onNext`.

Tests should check the following. Page n requests `getRoomsByType` with the id of entry n-1, and a `tabType` larger than the list uses the last entry. The random button fires with a single-tab response. On a refresh, the avatar row loads `homeHead` URLs into the trailing `LinearLayout` children in reverse order and leaves other children untouched.